The preferences helper has no way to read or store the user's search history, and it cannot report the installed app's version name. Search screens need history kept in order, oldest first, and other code needs the version string to show or compare.

PreferenceHelper already wraps SharedPreferences and has generic string-set accessors, getStringSet and putStringSet, that return and take a LinkedHashSet. Search history only needs a fixed key ("search_history") on top of those, and the set keeps insertion order, which gives oldest-first with no duplicates. I'd rather add named getSearchHistory and saveSearchHistory methods than have callers repeat the key string. Whether the stored form really keeps order across a restart depends on how putStringSet serialises, and that still needs a look.

For the version, I'll ask the PackageManager for this package's info and return versionName. NameNotFoundException should not happen for our own package, so I'll fall back to an empty string. UpdateDialogHelper has its own private copy of this lookup, so that duplication remains for now. A test should check that history round-trips in insertion order and that getVersionName matches the manifest.